MasterInteractor and BrandInteractor each repeat the same "create the transformer if it is null" check before transforming a response, instead of using the base class's lazy setup. I want one shared way to get a ready transformer, so subclasses stop re-implementing that logic.

Right now, in MasterInteractor's response handling, after the empty-body check, the code tests transformer for null and calls initiateTransformer() itself. Then it calls transformer.transform on the result, the body and requestParams. BrandInteractor does the same. AbstractProcessorWithTransformer already has a synchronized ensureTransformer() that does exactly this null check and returns the transformer. It is private, though, so subclasses cannot reach it and copy the check instead. The copies are not synchronized either, so they bypass the base class's locking around the initiation.

I'll make ensureTransformer() protected and have both interactors call ensureTransformer().transform(...) directly. I won't add another helper. The existing method already returns T and is used in the base class's own setup, so reusing it keeps one code path. The transform call stays inside the same try block, so exceptions are handled as before, and the preference writes that follow it are unchanged. A test should check that a subclass whose transformer starts out null still gets it initiated once and transforms a non-empty body.